The view-model factory still gets its Application through the opaque accessor `owner.e()`, while the surrounding gallery code now reads state through descriptive getters. The two factory branches should get the application in the same readable way, so the factory is easier to follow and consistent with that code.

In this provider, both the API-client branch and the database branch get the Application through `owner.e()`. The name says nothing about what it returns. Other gallery classes now use named getters such as `getApplication()`, `getStorage()` and `getCache()`, so this call is the odd one out. I'll switch both call sites to `owner.getApplication()`. I'm not adding a local helper, because the owner's own accessor is already the readable form. This assumes `getApplication()` on the owner type returns the same application that `e()` did, which I still need to confirm.

Behaviour should not change. The API client is still built from the profile id read at construction time. In the default branch, only the first call creates the shared AppDatabase instance, and later calls ignore whatever application is passed. A test should confirm that the factory still builds a GalleryApiClient with the current profile's id, and that repeated database requests return the same instance.